The base64 helpers in this extensions file lean on free functions (`encodeBase64`, `decodeBase64`, `decodeBase64ToByteArray`) and on `simpleClassName()`, rather than on the byte-array encode and decode defined right below them. That keeps the file tied to helpers it may not be able to rely on. Callers also expect a byte-array-to-base64-string function named `encodeBase64ToString`, which does not exist. Every string and byte-array variant, and the bitmap decoder, should go through the same two core routines. Callers using that name should compile and get the same output as `newEncodeBase64ToString`.

Today each wrapper (`String.newEncodeBase64ToString`, `newEncodeBase64ToByteArray`, `ByteArray.newEncodeBase64ToString` and the three decode ones) calls `encodeBase64(...)` or `decodeBase64(...)` as free functions. Meanwhile `ByteArray.newEncodeBase64` (Android `Base64.DEFAULT`) and `ByteArray.newDecodeBase64` (Kotlin's `Base64.Default`) sit in the same file. `String.newDecodeBase64ToBitmap` uses yet another helper, `decodeBase64ToByteArray(this)`, and tags its log with `simpleClassName()`. So the file depends on outside helpers whose behaviour may not match the `new*` core, and which probably need checking across the project.

I'll make every wrapper delegate to the receiver's `newEncodeBase64()` or `newDecodeBase64()`. Strings are converted with `toByteArray()` first, and results are turned back into text with UTF-8. The bitmap decoder will call `newDecodeBase64ToByteArray()` on the receiver. Its log will use `elog(e, javaClass.simpleName)`, which here resolves to the receiver's class, the same kind of tag `simpleClassName()` presumably gave.

The `elog(e, tag)` call has to resolve to the free function. `Throwable.elog` is getting its own JVM name elsewhere so the two no longer clash. For the missing name, I'll add `ByteArray.encodeBase64ToString` as a plain alias of `newEncodeBase64ToString` rather than a second implementation, so the two can't drift apart.

Tests should pin down three things:
- Known string and byte-array values encode to the expected text, and the alias matches `newEncodeBase64ToString` exactly.
- Decoding returns the original bytes.
- `newDecodeBase64ToBitmap` returns null on bad input instead of throwing.

The encoder's line breaks from `Base64.DEFAULT`, and how the Kotlin decoder treats them, still need a look before asserting round trips on longer inputs.